The callback that runs when an analytics download finishes stores its owning manager in a field called `cN`. That name says nothing about what it holds, which makes the install-or-restart logic hard to follow. The field should have a descriptive name, and behaviour should stay exactly the same.

When a download completes, this callback checks whether the manager's `cw` is null. If it is, it logs, obtains a new instance via `aw()`, calls `init()` on it if it is non-null, stores it in `cw` and passes it to `c(...)`. Otherwise, if `restart` is set and `b.I(mContext)` fails, it kills the process. Most steps go through `cN`, so the reader has to keep decoding what that name means. I am renaming it to `manager`, which matches the role already hinted at by the constructor parameter `outer`. I am doing the same with `dn` → `downloader` in the sibling runnable.

I am deliberately not renaming `cw`, `aw()`, `c(...)` or `b.I` here. Those belong to other classes and deserve their own change. The field is package-private, so I still need to check whether anything else in the package reads `e.cN` directly. A test should confirm the two paths are unchanged: the first completion installs and initialises, and a later completion with `restart` and a failing check kills the process.